The casino screen builds a fresh array of its three result messages (lose, win, not enough money) on every repaint while a result is showing. On constrained phones this is needless garbage each frame. The messages should be defined once and reused, with identical on-screen text.

Right now the paint code in CasinoScreen checks whether `result` is at least 0. When it is, it allocates a local `texts` array holding "本局失败", "本局胜利" and "金钱不足", indexes it with `result`, and draws the chosen string in the large font at 120, 190. The strings never change, so the allocation is pure waste on every repaint. I'll move them into a private static final array named `RESULTS`, next to `STAKE`, and index that instead. A lookup table is simpler here than a switch or if-chain, and it keeps the mapping between indices and text obvious, which matches the field comment that describes values -1, 0, 1 and 2.

The guard stays the same. -1 draws nothing, and 0 to 2 map in the same order as before. No other drawing arguments change. The table is private and never handed out, so no code outside CasinoScreen can mutate it. A test should pin that each value of `result` from 0 to 2 draws the same string as before, and that -1 draws none.